Several names in the group chat screen, and the matching code elsewhere, describe the wrong thing. The long-press dialog on a chat message is named as if it were about friends. The storage permission request code is named for write access, but the app actually asks for read access. The image helper is called compressInSampler and takes a parameter called mult, when what it does is decode a bitmap at a given sample size. These names mislead anyone reading or testing the code. They should be renamed to say what they do, with no change in behaviour.

In GroupChatActivity, a long-press on a message calls showFriendAlert with 1 when the sender's id matches the stored user id, which allows delete, and with 0 otherwise. The method reads row_index, message and full_name for that message, so it is a message dialog, and I'll call it showMessageAlert. ChatActivity has the same pattern under the same old name, and I'll rename it there too so both activities agree. In that file I'll also replace the unclear receiver_user_id1_needed with friend_user_id, since it is read from the "friend_user_id" extra.

The permission constant MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is passed to requestPermissions in Constant.checkStoragePermission. The permissions it requests are READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, with no write access. I'll rename it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value 123, so any request already in flight still matches. Every user of the constant has to move in step: the case label in onRequestPermissionsResult here, both requestPermissions calls in Constant, and the assertion in ConstantTest. Other activities may switch on the same constant, so I need to search for the old name so that nothing fails to compile.

The image helper compressInSampler(mult, uri) only sets options.inSampleSize and decodes the stream into selectedBitmap. It does not compress anything, and "mult" hides the fact that larger values shrink the image. Renaming it to decodeWithSampleSize(sample_size, uri) makes the two calls in chitraChotyaAakaracheKara read clearly: first decode at 1, then decode again at 2 when neither side is under 900. That method's own name is also unclear, but it can wait.

Behaviour must not change, so the existing ConstantTest only needs to keep checking the same request code through its new name. That it still passes is not enough to show the rename left nothing behind. While I'm in CreateAccountActivity I'll also tidy the reader variable names.